The panels share a field that holds the user's theme colour as a hex string, but it is named as if it were a font family. Every place that builds a wallpaper pattern, a dialog card, an app-row button or a colour swatch passes this "font family" where a colour is expected. That misleads anyone reading or extending the panels and invites misuse. I want the shared field named for what it actually holds, and every panel that reads it updated to match, with no change to what users see or how any screen behaves.

In this wallpaper fragment, `fontFamily` is used in several places, and every one of them treats it as a colour. It goes into `PatternFactory.create` when the preview is built in the setup code and again in `selectVariant`. It goes into `AppRowView` in `createButton` and for the dialog's button row, and into `DialogCard` for both dialogs. The static apply path reads `f.fontFamily` when it builds the full-size wallpaper, and the fallback to pattern 1 in the catch block does the same. The swatch loop makes the point plainest. When `i == -1`, the first swatch takes `fontFamily` as its colour string, puts it through the same last-six-characters trim as the palette entries, and shows it as a colour. Nothing here uses it as a typeface. The `typeface` passed to `HexFormat.styleText` is a separate value.

So the problem is the name, not the behaviour. The field is accessed as `f.fontFamily` from a helper that receives the fragment, and the other panels (the brightness panel, the weather fragment, the keyboard preview dialog) use it without declaring it. It is therefore probably declared once on `PanelBase` and assigned there or by whoever creates the panels. I still need to check that declaration and its assignment before I rename it. A reader who sees `fontFamily` handed to `DialogCard` would reasonably expect a font to come out, and someone adding a real font setting could easily collide with it.

I will rename the field to `themeColor` and update every reader. I considered keeping `fontFamily` and adding a getter or a second field that mirrors it. That would leave two names for one value and the wrong name still visible, and a mirrored field could drift out of sync. I also considered changing the type to a parsed int colour, since everything downstream wants a colour. That would change the signatures of `PatternFactory.create`, `AppRowView`, `DialogCard` and `HexFormat.setRoundedBackground`, and would touch the swatch code's string handling. That goes beyond a naming fix. A plain rename keeps the string type and every call signature the same.

The edge cases come from the string handling, which must stay exactly as it is. The swatch trims to the last six characters but only strips "#" from the palette entries, not from the theme value. So whatever format the theme string has today, with or without an alpha prefix, is interpreted the same way after the rename. In the weather fragment the value also feeds `setRoundedBackground` next to the literal "00000000", and that call keeps its arguments apart from the name. I will also look for any reflective or string-based reference to the field name and for any subclass that shadows it. Either would break silently if I miss it.

Outside this file, the rename has to reach the brightness panel (its preview, the reset and apply buttons, its static apply path with fallback, and its loader dialog), the weather fragment (the city row `CardLayout`, the search dialog, the input frame background, the result row and the yes/no buttons) and the keyboard preview dialog. There are probably other `PanelBase` subclasses too. The compiler will find any reader I miss, so a clean build is the main completeness check.

Since behaviour must not change, a test should pin down that the theme colour still flows through. The first swatch in the wallpaper fragment should carry the theme colour's last six digits. A preview pattern built after `selectVariant` should receive the same colour string the panel was given. Matching checks for a dialog card's colour in one of the other panels would guard the rename there as well.